The injectors cast provider results they assign to fields, as in the `(ToastMaker)` cast on the `toastFactory` assignment in `DeviceFoldersActivityInjector`. These casts are redundant noise and can hide type mismatches that the compiler ought to report. Assignments should rely on the providers' declared types so the wiring stays type-checked and easier to read.

Right now `DeviceFoldersActivityInjector.inject` sets `toastFactory` by calling `ApplicationComponentImpl.toastFactoryProvider(this.component).get()` and casting the result to `ToastMaker`. If the provider is typed generically, the cast is redundant. Worse, it turns a wiring mistake into a runtime ClassCastException instead of a compile error. I need to check that `toastFactoryProvider` really returns a provider of a `ToastMaker`-compatible type. If it returns a raw provider, I should fix its return type instead of just dropping the cast, or the assignment will stop compiling. The other field assignments in this method are probably already uncast.

The same cleanup applies to the album-handler, music-service and splash injectors. I will keep a cast only where the provider's type is genuinely wider, such as the `PlayNowTaskFactory`, `AlbumHandlerModelFactory` and remaining `Logger2` cases, unless I can narrow those providers too. Behaviour should not change, because each call still goes through `get()` once. A compile of the affected modules, plus an injection test asserting that `toastFactory` is non-null after `inject`, should be enough to pin this down.